The settings graph does not build against the new main-graph wiring. The main graph now passes a typed `ActionEvent` callback for everything only MainActivity can do, such as the language change. The settings route still takes an untyped callback. It also uses an outdated field name on the language-change event.

Right now `MainGraph10` takes `onNavigate: (Any) -> Unit`. When the view model emits `NavigationTarget.Language`, it builds `OnLocalChange(language = ...)` from `accountViewModel.uiStateFlow.value.currentLang.code`. `buildMainGraph` now constructs `MainGraph10(navController, onEvent)` with `onEvent: (ActionEvent) -> Unit`. `AppGraph` and `MainGraph9` have moved to the same typed callback. To line up, I'll change the parameter type to `(ActionEvent) -> Unit` and import `app.action2.ActionEvent`. Keeping `Any` would not compile, since a function taking `ActionEvent` cannot be passed where `(Any) -> Unit` is expected. The event's constructor parameter is now `local`, so the named argument must follow.

`OnLocalChange` probably has to be an `ActionEvent` subtype for the call to type-check; I still need to check that. A test should confirm that emitting `Language` delivers one `OnLocalChange` carrying the current language code to the callback. MainActivity's handler also needs a look, so that it still reacts to `OnLocalChange`.